The SdkManager factory, like the other injection factories in the app, is typed against two opaque interfaces, ie.d_2 for the factory and ng.a_2 for each provider. Because of these names, it is hard to tell what contract the class meets or what its constructor and create() expect. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. That lets readers and tooling see what the class is, and keeps it consistent with the sibling factories being moved over at the same time.

SdkManagerFactory implements d_2<SdkManager>. It holds four a_2 providers, for Context, SharedPreferences, AppUtils and CrashHandler. The constructor and the static create() both take those four providers and only store them. Its doc comment notes that get() builds a fresh SdkManager each time, and that the constructor registers a broadcast receiver. The behaviour is fine for this task. The problem is readability: d_2 and a_2 say nothing about the roles they play, and the names are unclear.

I am going to retype the class against dagger.internal.Factory and javax.inject.Provider. I will swap the imports, the implements clause, the field types and the parameter types of the constructor and create(). I will keep the parameter order, field names and bodies exactly as they are, so every caller passes the same arguments in the same positions. I could have added local aliases or wrapper interfaces instead. That would leave two vocabularies in play, and the sibling factories (AppUtilsFactory, DeviceSettingsScannerFactory, MitmDetectorFactory, SummaryManager_Factory) are making the same switch. Some of those use the raw or fully qualified form, which I'll leave as each file has it.

Other code that still hands ng.a_2 instances into these create() methods probably needs a look. It will only compile if those objects really are javax.inject.Provider instances or are replaced with them. A test should construct the factory through create() with stub providers and check that get() still calls through on each call. That pins down that the per-call behaviour described in the comment survives the retyping.